The TV player's programmes side sheet imports several symbols under local aliases: VkText as AppText, VkTvTheme as AppTheme, CloseAction as BackAction and NoOpAction as NoAction. Anyone reading or searching this file has to translate each alias back to the real name, and a comment even talks about "NoAction", which does not exist anywhere else. The same habit runs through other TV screens. I want this file to use the real names directly, with no change in behaviour, so it reads the same as the rest of the codebase and grep finds every use.

Right now the programmes sheet renames six imports. The close icon's onClick sends BackAction, which is really CloseAction. A programme with a blank description sends NoAction, which is really NoOpAction. The error button style and the tomorrow-title colours and typography go through AppTheme, which is VkTvTheme. The tomorrow title itself is drawn with AppText, which is VkText. None of these aliases avoids a name clash. They are just alternate spellings, and they make the file harder to follow. "BackAction" is the worst of them: it suggests a different action from the one the player actually receives, and the close icon sits beside an isBack = true flag, which makes the mix-up more likely.

My fix is to drop the `as` clause on each of these four imports and use the real identifiers at every call site: onAction(CloseAction), onAction(NoOpAction), VkText(...), VkTvTheme.typography and VkTvTheme.colors. I am leaving two aliases alone. PlayerControls as PlayerControlsState probably exists because the file also imports the nested PlayerControls.Programmes, so that one may be guarding against a real naming conflict and needs a look before I touch it. focusable as tvFocusable is a function alias and is outside the scope of this cleanup. I also update the comment in onProgrammeClick so it says NoOpAction. Otherwise it keeps pointing at a name that no longer appears anywhere.

Before dropping an alias I have to check that the real name does not already collide with something else in the file, such as another import or a local declaration called CloseAction, VkText or VkTvTheme. Any clash would show up as a compile error or, worse, quietly resolve to the wrong symbol. From the imports I can see, there is no second VkText, VkTvTheme, CloseAction or NoOpAction. The other TV screens that follow the same aliasing style, including the tabs row and the auth phone screens, get the same treatment, so the codebase ends up consistent.

The behaviour does not change. The same objects are dispatched and the same theme values are read. Existing UI tests are the right guard here. Clicking the close icon should still emit CloseAction. Clicking a programme with a blank description should still emit NoOpAction, and any other programme should emit PlayerAction.Valvoro.ProgrammeClicked. The tomorrow header should still show its date formatted as "d MMMM" in the device locale. A clean compile plus those assertions is enough to confirm the change.